The login/sign-up bottom sheet still wraps each `findViewById` call in an explicit cast to `TextView`, `Button` or `ImageView`. The same pattern appears in several other screens and adapters. With the generic `findViewById`, these casts are redundant and cause lint and IDE warnings. They should be cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

In `LoginSignUpFragment`, the title, the login and sign-up buttons and the question icon are fetched with `(TextView) view.findViewById(...)`, `(Button) ...` and `(ImageView) ...`. Since `findViewById` is generic and infers its return type from the assignment target, each cast only adds noise and draws a redundant-cast warning. I'll drop the cast and keep the declared type on the local variable. Type inference then does exactly what the cast did.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The view model lookup and every `setText`, `setContentDescription` and click listener stay as they are. The odd `androidx.media.R.id.title` reference for the title is unclear, but I'm leaving it alone because changing it is a separate question from removing casts.

The same cleanup belongs in the sibling classes: `LeafletListPage`, `GuideScreenAdapter`, `MetChatForTheDayActivity`, `SubHeaderListAdapter`, `LeafletPage`, `WhatsAppStickerActivity` and `WebServiceActivity`. Where the target is a field, such as `pager` or `stickerList`, the field's declared type drives the inference. I only touch the casts I'm fixing now, so the `CirclePageIndicator` cast in `LeafletPage` stays for a later pass.

No new test is needed. Compiling is the real check, and the existing UI flows for login, sign-up and the question button should behave exactly as before.